Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, finding a shown button by its label, and tapping a menu entry across the menu's pages. These copies drift apart, so one shared version should serve every test.

Right now GumTraceDataRegistActivityTest declares a static text(Activity, int) that casts findViewById to TextView and returns its text. AccountTest has the same method, and IncentiveTradeHistoryListActivityTest has overloads for an AlertDialog and a View. The button lookup and menu tapping are duplicated as well, and the copies differ. The IncentiveTrade button finder ignores visibility and only clicks on the current menu page, while the AccountTest and GumTraceDataList versions page through the ViewPager. I want one canonical set in GumTestBase, where text takes an Activity, a Dialog or a View, and the button search checks isShown.

For this file, the work is just deleting the local text helper and letting calls resolve to the inherited protected one, whose body is identical. After that, the AlertDialog and TextView imports look unused and can go, though I should check that DialogInterface and the other remaining imports are still needed. There is no behaviour change here. The existing tests compiling and passing unchanged is the check.